Tapping the favorite icon on an ExpandableTextAdapter row fires the play callback, so favoriting starts playback instead. The icon should report as a favorite action. The other MultiActionClickListener2 actions should call the adapter listeners' current callbacks, and a missing single-choice listener should not crash.

MultiActionClickListener2 dispatches on `action`. Case 2 casts the owner to ExpandableTextAdapter and calls `onPlayClicked(position, item)`. ExpandableTextAdapter attaches action 2 to `favoriteIcon`, and its comment admits the favorite tap goes through the play callback. The play icon uses ProgramClickListener2 action 4, which I am routing to `onPlayClicked`. That leaves favorite free to call `onFavoriteClicked(position, item)`. I will also update the adapter comment. Case 1 moves to the CheckableListAdapter listener's `onItemAction`. The fallback branch calls `onSelect` through `choiceListener?.`, because the choice listener is probably nullable. Without a listener, a tap then does nothing instead of throwing.

Casting the owner by action number stays as it is. A wrong pairing still throws ClassCastException, so each call site's action has to match its adapter. ItemClickListener3 needs the same `onFavoriteClicked` and `onSelect` calls. A test should check three things: a favorite tap calls `onFavoriteClicked` with the row's position and item, the play icon reaches `onPlayClicked`, and a null choice listener does not crash.